The helper comments in PlayerToolsJobsTest mislead readers. The comment on `open` does not say that thumbnails come after the list's header, or that sound 7 is an exception. The comments on `run` and `until` explain looper timing badly. The comments should state clearly why tests advance the clock the way they do.

`open(sound)` starts the main activity, taps `selectionImageView`, and picks a thumbnail. Its comment only says it opens the player "through its thumbnail in the selection dialog". A reader needs to know that the position index comes after the list's header and that sound 7 has no thumbnail. Otherwise someone adding a test will pick the wrong item. `run(ms)` just calls `ShadowLooper.idleMainLooper` with that many milliseconds. Its comment claiming that posts made now need 1 ms says more than I want to commit to, so I'll drop that comment and let the one-line body speak for itself.

`until` steps the looper 1 ms at a time, up to 2000 iterations, until the condition holds. The real reason it exists is that after `start()`, a plain idle leaves freshly posted work waiting, so the clock has to move. I'll say that directly in its comment. The logic stays exactly as it is; only comments change, so no test behaviour shifts.